PreferenceHelper reads an int preference under several names that do the same thing: readInt, getFragmentInt, getIntInFragment and readIntFromFragment. Each screen uses a different one, so the pages are inconsistent and harder to read. I want every caller to use one consistent getInt call form, with unchanged behaviour.

Today PreferenceHelper has two real readers. One is getInt(context, default, key), which reads from the single SharedPreferences file. The other is getInt(default, fragment, key), which resolves the fragment's context with requireContext. Alongside them sit readInt, getFragmentInt, getIntInFragment and readIntFromFragment, each a one-line forward to one of those two. Nothing differs in behaviour; the screens just picked different names. HomePageTabFragment uses getFragmentInt, MineFragment uses getIntInFragment, SignUpFragment uses readIntFromFragment and SignUpViewModel uses readInt. I'll drop the aliases and not keep them as deprecated forwards, since they add nothing over getInt.

Every call site moves to the matching getInt overload with the same default and key. That keeps the resume-time refresh and the defaults 1, 2217, 1499 and 0 as they are. The helper's doc comment must stop listing the other names. PreferenceHelperTest asserts on the removed aliases, so those assertions go, with the Context case switched to getInt. Other callers of the aliases may exist and still need a search. The test should still pin that a value written through a fragment reads back the same via application, activity and fragment.